HotelCommentDetailAdapter still builds its rows against the old com.travel.app BaseViewHolder type and overrides onCreateViewHolder directly. The shared BaseRecyclerAdapter has moved to a different holder type and creation hook. This adapter has to follow that move, or hotel comment details stop compiling and rendering.

Right now the adapter imports com.travel.app.ui.holder.BaseViewHolder and overrides onCreateViewHolder. That method inflates item_comment_detail_hotel_detail with attachToRoot false and returns a HotelCommentDetailViewHolder. BaseRecyclerAdapter in app.ui.adapter is moving to the BindableViewHolder type from app.ui.base. It now probably expects subclasses to supply rows through onCreateItemViewHolder instead of overriding RecyclerView's own hook. The other hotel adapters and BaseggagePriceAdapter get the same rename, so this file has to match. I'm not adding a bridge override, because that would keep two creation paths alive.

The inflation, the layout and the holder class stay the same. Only the import, the return type and the method name change. I still need to confirm that HotelCommentDetailViewHolder now extends BindableViewHolder, or the return won't compile. A test should create a holder through the adapter for a comment item and check that it is a HotelCommentDetailViewHolder bound to that layout.